After the language labels are reset and the locale changes, a label with no translation in the new locale keeps showing the translation cached from the earlier locale. That stale text is also registered as its default. A missing translation should fall back to the built-in constructor text every time.

In PcrfLangLabel, getName looks up the key through Msg.getMessage and treats a result equal to the key as missing. On a hit it overwrites `name` with the translation. On a miss it leaves `name` alone and registers it with CommonLanguageCollector. resetAllLabels only clears `initialized`, so the next lookup runs again. Since `name` was overwritten earlier, a miss after a reset keeps and registers the previous locale's text. Both comments say so openly. The cause is that the constructor text is never kept. I add a final `defaultName`, set in the constructor, and restore `name` from it in the miss branch before registering. I prefer this to making reset restore the text, because it keeps reset as a flag clear and keeps the lookup self-contained.

The same pattern appears in SystemLangLabel, SsidStatus, SsidType, TrafficType, YTimeUnit, B2BStatAction, CyberixDayOfWeek and SmsOutLangLabel. SmsOutLangLabel needs two defaults, one for `simple` and one for `real`. CyberixDayOfWeek and the no-argument B2BStatAction constructor default to name(). The comments that describe the old behavior need rewording in each except SsidStatus and SsidType. A test should follow one label through four steps: a translated lookup, a reset, a lookup where the key is missing, and a final check. That check pins down that getName returns the constructor text and that this text is what gets registered.